Many UI tests sign in a fake user the same way. Each one builds a LoginResultInfo for user 1001 with session "sess-1001" and saves it through PrefsStore. This copy-paste is noisy and will drift if the login setup ever changes. The tests should share one sign-in step.

In OneKeyBindTest, and in a long list of other test classes, the sign-in is four inline statements. They create a LoginResultInfo, set userId 1001 and sessionId "sess-1001", then call PrefsStore.saveLoginInfo with the Application. Server stubs such as "/v2/users/1001/ali/bind" depend on that uid, so every copy must agree. A base test class is one option, but these tests already lean on small helpers in com.alsania.testing such as LocalServer. A static call on a shared Ui helper fits that pattern better and leaves each class's setup structure alone. Some classes sign in in @Before, others inside a single test.

The helper has to store exactly the same user and session and get the application context on its own. Callers here pass nothing, so it probably uses RuntimeEnvironment. Each caller then drops its LoginResultInfo import, and its PrefsStore import where nothing else uses it. OneKeyBindTest keeps PrefsStore because it still uses it elsewhere. The existing tests passing unchanged is the check that behavior is preserved.